The album list's header row (item type 0) should have its own grid layout, item_album_grid, instead of sharing an existing card layout. Today data binding cannot produce a binding for that layout, so the header cannot be shown with it.

Right now AlbumAdapter2 inflates the header through BindingInflater using the fixed id 2131558589 and casts the result to CardHeaderBinding. The mapper only knows layouts up to index 174. Per its own comment, indices from 175 to 200 fall to the default branch, which returns null instead of throwing. If I point the adapter at item_album_grid without registering it, the inflate probably yields null and the header breaks later, far from the cause. So the mapper needs a layoutIds entry for R.layout.item_album_grid at the next index, 175, plus a matching case. I use the R constant because I don't know the new layout's numeric id.

The case accepts only the tag "layout/item_album_grid_0" and returns a CardHeaderBinding. I keep that type rather than adding a new binding class because the adapter already casts to CardHeaderBinding. Any other tag throws an IllegalArgumentException, matching the neighbouring cases. The comment says the last index, the entry count and the initial capacity must rise together. The count and capacity are still 174, so they need a look.

A test should inflate an album header row and check that it gets a non-null CardHeaderBinding. It should also check that a wrong tag throws.